Two names in MenuActionHelperAct are hard to read. The exception caught while starting the add flow is called `come`, and the line-id parameter of AskArticleOptionals is called `_currentArticleToAdd2`, even though it is what gets sent as the "idLine" extra. Rename both so they say what they hold, with no change in behaviour.

At present the catch block that ends the add flow binds its exception as `come`, with a stray double space before it. It logs `come.getMessage()` under the "EventDataClick:" prefix, sets RESULT_FIRST_USER and finishes. AskArticleOptionals takes `_currentArticleToAdd2`, which looks like a field with its leading underscore and numeric suffix but is a plain parameter. It goes straight into `putExtra("idLine", ...)`. The comment says this value is the current MaxID, one less than the IdLine that MakeAddMenuLine assigns. Naming the parameter `idLine` matches the extra key and the comment, and stops readers confusing it with a field. I'm renaming the exception to the usual `e`.

Both renames are local. The catch variable and the parameter are each used once in the lines I'm editing. Callers pass arguments by position, so no call site changes, but I'll still search the method body for any other use of the old parameter name. The log text, the result code and the intent extras all stay the same. There is nothing new to test, and the existing behaviour only needs to compile and run as before.